The chat screen's back arrow caches its built vector in a static field whose owner, v1.s_2, has an unclear name. That makes it hard to tell which icon the cache belongs to. The icon should be read from and stored in a clearly named, icon-specific holder, so the cache is easy to recognise and maintain.

In ChatIconLambdas the composable reads an ImageVector from v1.s_2.c. When that field is null, it builds the back-arrow path and stores the result back there; it then tints the icon from the current brand. The cache logic is fine. The problem is the owner: v1.s_2 is an unclear class that probably also holds unrelated members, such as another icon field and a result-check helper. Reading this code, nobody can tell that c means the back arrow. I point both the read and the write-back at the automirrored ArrowBackKt._arrowBack holder instead, which says exactly what it caches.

The null check and the one-time build stay as they are. Only the field being read and written changes. The two accesses must change together: if only one moved, the null check would see a field that never gets filled, and the path would be rebuilt on every draw. Other places that still use v1.s_2 probably need the same treatment, so they need a look. A test should check that a second draw returns the same cached instance.